In the stratified cluster sampling subsample screen, each time the input table is rebuilt another key handler is attached to it, so key presses are handled several times over. After repeated refreshes, keyboard editing and navigation in the table misbehave. The table should respond to each key press exactly once, however often it is rebuilt.

The method in Sub3ConglEstratController that sets up vista.entradaJTable ends by attaching a new TablasKeyListener to the table. That setup probably runs every time the table's model or columns are rebuilt. Because the JTable itself is reused, every run stacks one more TablasKeyListener onto it, and each press is handled once per listener. I could try to attach the listener only on the first setup, or track it in a controller field. But the table already knows its own listeners. Before attaching the new one, I can walk getKeyListeners() and remove any that are instances of TablasKeyListener. Other key listeners stay untouched, and the very first run, when none exists yet, works unchanged. This needs an import of java.awt.event.KeyListener.

TablasKeyListener takes the table in its constructor. Replacing the old instance with a new one keeps the listener bound to the current table. A test should rebuild the table several times and then check that getKeyListeners() holds exactly one TablasKeyListener. It should also check that any unrelated listeners are still present.